The schedule card views no longer compile against the schedule manager. They still call getter and setter methods for the latest card data, the expose flag and the permission code, and some helper methods by older names. The cards should build again and behave as before.

In MyScheduleView, the init path calls scheduleManager.getLatestCardData() to decide whether to place the three skeleton views. That happens only when the result is null and viewMap is empty. onExposeChange calls scheduleManager.setExposeEnabled(inExpose). The manager probably exposes these as Kotlin properties now. Kotlin callers cannot use an explicit getX or setX call on a Kotlin property, so these calls fail to compile. I will use property access for both: latestCardData for the read and exposeEnabled = inExpose for the write. I am not adding wrapper methods on the manager because that would keep two ways of doing the same thing.

The skeleton condition and the expose flow stay as they are. Only the way the calls are written changes. The sibling views need the same treatment. ScheduleInitView and ImportantDayView3 read permissionReqCode. ImportantDayView3 also calls the manager and helper methods by their current names. A test should check two things. Skeletons appear only when latestCardData is null and viewMap is empty. onExposeChange sets exposeEnabled to the value it is given.